The TLS setup in the gateway and controller connection classes keeps its two resource streams in fields called `streamos` and `streamserver`. These names do not say what the streams hold: one is the CA certificate and the other is the client keystore material. Readers have to trace back to the raw resource IDs to tell them apart. The fields should have names that say plainly what each one holds, and behaviour must stay the same.

Right now each run opens two raw resources. The first is `R.raw.gatewayca` here, and `R.raw.ca` in the controller classes. The second is `R.raw.server`. They go into `streamos` and `streamserver`, and `initChannel` later passes them to `CommonUtils.getSSLContext`. Neither name tells you which stream is the CA and which is the keystore. In the controller classes the CA stream alone also goes to `getSSLContextCrt`, which makes the order of the arguments easy to get wrong. I'm renaming them to `caStream` and `keystoreStream`. That matches what the existing comments already describe: "CA plus client material".

This is a rename only. The resource IDs, the argument order, the use of SSLEngine in client mode and the one-handshake lifetime of the streams all stay as they are. The comments already warn that the streams are spent after one handshake, and I'm leaving that as it is. The same pair of fields appears in GatewayShortServer, ControllerThread, ControllerServer and GatewayThread. I'll rename them in all of those, plus this class, so the meaning is consistent. I also need to check for any other references. No new test is needed. Existing connection tests should keep passing, and a successful compile confirms nothing was missed.